In `onNotify`, the local that holds the parsed notification is named `supperNotifyResult`. The name is misspelled and misleading, and it makes the verify-reply handling harder to read. Rename it to something clear that describes what it holds. Behaviour must stay exactly the same.

`onNotify` wraps the incoming bytes in a `BleNotifyResult` held by a local called `supperNotifyResult`. It reads `getCmd()` from that result to detect the `CMD_VERIFY` reply. For that reply it casts `getData()` to a Boolean local, `verified`, which shadows the field. In the other branch it checks `isError()` against the field `verified`. The "supper" prefix is unclear, and it adds noise right where the reader already has to keep the shadowed `verified` straight from the field. The plain name `notifyResult` says what the object is.

This is a rename only. It touches just this method's local, so no other code should need to change. I'm keeping the shadowing Boolean, the existing comment and the branch order as they are. Renaming `verified` too would be a separate change. Because logic and messages sent to `handler` don't move, any existing test of verify success, failure or timeout should pass without edits.